After signing up on the register screen, the new account is created, but the user is probably not logged in: the response carries nothing to log in with. The app should log the user straight in with the mobile number and password they just registered.

Today the register method builds the mobile request with the name and password, then calls sendRegisterRequest(1, mobileRequest, null, listener). The third argument is null, so nothing about the account travels with request id 1. When the register response comes back to this class (it is the response listener), the handler probably has no mobile number or password for the follow-up login.

My fix is to build a ModifyUserData holding the mobile number, verify code and password. I put it on a Request with id 1 and enqueue register(mobileRequest) from createUserServerForRoute() directly on httpEngine, with this and the listener. Passing the data through sendRegisterRequest might also work, but I still need to check what it does with its third argument. Building the Request here makes it certain the data arrives with id 1.

I also need to check that the id-1 handler actually reads this data and logs in, and what it does on a failure response. A test should start from the launcher, open Register from the login screen, and fill in the form and verify code. It should then check that /base/user/add.json is posted and that a login follows with the same mobile number and password.